The bank-accounts cache calls the repository's account-listing method with named flags that describe credit accounts and credit cards, but those flags really control which account kinds are included. The misleading names should go, and behaviour must stay exactly as it is.

Right now the cache calls userBankAccountsRepository.getAll with four boolean arguments. The first two are positional and the last two are named countForCreditAccount and countForCreditCard. Each value comes from a StringDecoder call compared against a threshold: greater than 1 for the three-key decode and greater than 0 for the two-key decode. I am renaming the parameters on getAll so they say which accounts get included, shouldIncludeResetTimeAccounts and shouldIncludeCoCAccounts. Once that is done this call site no longer compiles until its named arguments match the new names.

I am keeping named arguments instead of passing all four positionally. Four booleans in a row are easy to swap by accident, and the names make the intent readable. Each new name gets exactly the expression the old one had. The two positional arguments and the .let that pairs the result with isOutdated stay as they are. Any other callers of getAll probably need the same update, so I still need to check them. A test should confirm that the repository receives the same flag values as before, so the set of accounts the cache returns does not change.